The grid click listener names its parameters `n` and `l`, which says nothing about what they hold. The same kind of opaque naming runs through nearby callbacks and views. Readable parameter names are wanted so maintainers can follow the click-to-WebView flow without guessing.

Today `onItemClick` takes `(AdapterView<?>, View, int n, long l)`. It logs `"pos:" + n`, checks `fragment.gridItems.get(n)` for null, and then copies that item's url, name and logo into the static `AppConfig` fields. It also sets `pageType` to 1 and starts `WebViewActivity` with no extras. The code is correct; `n` and `l` just hide that these are the adapter position and the row id. I am renaming them to `position` and `id` to match the `AdapterView.OnItemClickListener` contract. I am not restructuring or caching the `get(position)` call, so the change stays purely cosmetic.

Behaviour must stay identical. That covers the same log text, the same null check and the same `AppConfig` assignments. There are still four repeated lookups and no bounds check on `position`, both as today. The surrounding files get the same treatment: `onMeasure` parameters, callback `arg0`/`arg1` names and JSON locals. A test should confirm that clicking a grid item still fills `AppConfig.pageUrl`, `pageTitle` and `pageLogo` from that item and launches `WebViewActivity`.